In the seller order list, the second action button sometimes shows the wrong text colour or background. A row can inherit the look another row gave it, depending on scrolling. Every row should start from the button's normal appearance. Orders in the case-4 branch of the state switch should also show no action buttons at all, instead of a leftover button row.

`SOrderAdapter` reuses `convertView` and caches an `AQuery` on it under `R.id.action_settings`. On each bind it makes btn1 and btn2 visible, hides btn3, shows `llBtn`, and then switches on state. Some branches probably restyle btn2 by changing its text colour or background. Nothing puts those back, so a recycled view keeps the styling from whatever row last used it. The clean fix is to record btn2's original `ColorStateList` and background `Drawable` once, when the holder is first created and the view is still fresh. I store them as an `Object[]` tag on btn2 keyed by `R.id.btn2`, then restore both at the start of each bind, before the state switch runs. I could hard-code default colours instead, but that would drift from the layout. Reading the real values from the inflated view keeps the layout as the single source of truth. I use `setBackgroundDrawable` so older API levels still work.

Case 4 currently does nothing, so the earlier `llBtn` visible call leaves btn1 and btn2 showing. Hiding `llBtn` there removes them. A test should scroll a list that mixes restyled rows, normal rows and case-4 rows, then check that btn2 always has its default look unless its branch restyles it, and that case-4 rows never show `llBtn`.